The state sync check wrongly reports the MIDI song guide type and MIDI song quick start settings. Both are compared against the wrong fields of the song state, so mismatches or false matches get reported. Each value should be checked against its own matching song setting, so sync results are right.

In StateSync, each checkValue call pairs an instrument getter with a song state field and a label. For "midiSongGuideType", the call reads instrument.getMIDISongGuideType() but compares it with song.guideType.value. For "midiSongQuickStart", it compares instrument.midiSongQuickStart() with song.quickStart.value. The labels and getters say MIDI song, but the song fields are the general ones. The song state probably also holds midiSongGuideType and midiSongQuickStart properties, which are the right sources. I need to confirm they exist and have matching value types before using them.

The fix is to point these two checks at song.midiSongGuideType and song.midiSongQuickStart. The guard lambdas and labels stay as they are. Changing the instrument getters instead would be wrong, because the labels already name the MIDI song settings. A test should set guideType and midiSongGuideType to different values, and likewise quickStart and midiSongQuickStart, then assert that each check follows only its MIDI song field.